When a space's messages are being translated through the menu's "Translate messages" and live translation is on, a message that arrives afterwards is not translated when it appears. Only scrolling translates new rows. Arriving messages should be translated as they come into view, and the user's own messages, which cannot be translated, should stay as written.

Today collectScrollEvents translates the visible rows only when a scroll event has a non-zero dy. A newly arrived message changes the rows in view through a layout pass, and the list reports that as a step of no distance, so it is skipped. scrollStateTranslation also sends every visible Message row to handleSingleMessageTranslation, including rows already translated and rows whose messageDetails.isTranslationSupported is false, such as the user's own. I'll drop the dy check and act on every event. Because some events fire from inside layout, I'll post the work to messageList so it runs after the layout is done. Reacting to every event means rows get revisited, so the filter must skip rows that are already translated or not supported. I'll also add the isTranslationSupported guard to the per-message eligibility check.

In ConversationTest, the user sends "on my way" first. After Translate messages, Bo Chen's "hasta pronto" arrives. The test should pin down that "[es] hasta pronto" appears, that "on my way" stays as written, and that no "[es] on my way" shows up.